The listing media stories fragment no longer builds against the reworked collaborators it depends on. The stories and navigation view models now expose their state differently, the dialog helper's delete entry point has changed, and RecyclerView snapping is now called on the view itself. Conversation launching and story downloads also go through different entry points now, and the HTTP content-type API is read differently. The fragment should compile again and behave exactly as before: story playback, stats paging, the contact/delete menu, and sharing a downloaded story to social apps.

Today the fragment reaches into its collaborators in several ways that have changed. It calls `storiesViewModel.isDone()` and `navigationViewModel.getHasListingHeaderInfo()` as getter methods. It reads `nearestStatsIndex` and `currentStoryStats` as properties. It calls a free `smoothSnapToPosition(recyclerView, position, offset)`, `dialogHelper.showDeleteStoryDialog()`, and a local `showConversation(HsConversationItem.newInstance(...))`. For downloads it passes `response.fileName` and `response.storyType` straight into `writeToDisk`. The view models and helpers have probably been converted to Kotlin or reshaped, so property-style members flipped. `isDone` and `hasListingHeaderInfo` are now properties. The nearest-stats and current-stats lookups are now functions, `getNearestStatsIndex()` and `getCurrentStoryStats()`.

My approach is to fit the call sites to the new surface and avoid compatibility shims in the view models. Those would keep two spellings of the same state alive. For `isDone` and `hasListingHeaderInfo`, every observe and removeObserver pair has to change together. In `onDestroyView` the observer on `isDone` and the `removeObservers(this)` on `hasListingHeaderInfo` must target the same LiveData that was observed in the initialize observer. Otherwise the observers would leak. The stats-index reads appear in three places: the stats-updated path, the page-change listener, and the owner-binding block. All three need the same function call.

The `storyChangedObserver` type needs care. It is declared as `Observer<in StoryItem>`. If `currentStory` is now typed from Kotlin as carrying a nullable `StoryItem`, that declaration won't fit `observe`, so it becomes `Observer<StoryItem?>`. I still need to check that `onStoryChanged` accepts a nullable argument and tolerates a null story without crashing.

Snapping becomes the `RecyclerView.smoothSnapToPosition(position, offset)` extension in all three spots: the preview adapter click, the page-change listener, and the bottom-sheet slide callback. Conversation launching moves to small callable action objects. `AgentConversationAction` is invoked with the fragment and listing. `ConversationLookupAction` is invoked with the fragment, owner and `hasProAvailable`. This mirrors the two old `showConversation` overloads. The delete menu item now calls `showDeleteDialog()`.

The download path is where behavior can quietly drift. `StoryDiskWriter` calls `fragment.writeToDisk` with a freshly generated `zenribex_story_<uuid>.<subtype>` name and `storyTypeEnum`, rather than `response.fileName`. That matches the naming `StoryStatsPageFragment` already uses. The share intent moves into `WriteToDiskListener(type, this, body)`, which should do what the inline lambda did: call `startSocialMediaStoryIntent` with the type, uri and content type. Two things still need a look. `writeToDisk` must be reachable from `StoryDiskWriter`, not private. Inside `writeToDisk`, `this` must really be the fragment. Because OkHttp's `MediaType` now exposes `subtype` as a property, the writer and `StoryStatsPageFragment` read it without parentheses. The same likely applies wherever else `subtype()` is called. A null content type would still produce a name ending in ".null". I'm not introducing that; it is just worth knowing.

Tests should confirm the module compiles. They should also check that `isDone` observers are removed in `onDestroyView`. The delete menu item should open the delete dialog. For unverified versus verified agents, and with or without pro available, the right conversation action should fire. Tapping the current preview item should snap rather than page. A downloaded story should be written under a random name with the content-type subtype as its extension, and then handed to the social media intent with the matching type.